Every place that opens a chat passes a bare 1 or 2 to ChatMictivity.actionStart to mean single chat or group chat. The post list, private letters, group screens, user pages, post detail and the mine screen all do this. Readers have to guess or trust comments for what the numbers mean, and a wrong digit goes unnoticed. The call sites should state the chat type by name, with no change in behaviour.

In the post list fragment, the group branch runs after intoGroupInit returns result 1. It calls ChatMictivity.actionStart with the group hxID and 2, and a comment explains that 2 means group while toChat uses 1 for a user id. toChat passes 1. The private letter fragment goes further. It sets ConversationUseInfoBean.type to 1 or 2 depending on the EMConversation type, branches on type==2, and passes that type straight through to actionStart. So the numbers reach the chat activity as the chat type. I'll use the named constants EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP from easeui, which the chat layer probably already reads. That is better than adding app-local constants, which would be a second source of truth.

This only holds if those constants really are 1 and 2. I need to confirm that in EaseConstant before replacing anything, because the private letter list stores the value and sends it on as-is. The comment in the post list should name the constants instead of the digits. The same cleanup goes to the other callers, and the post detail's player check should compare against Jzvd.STATE_PLAYING. A check should confirm that single and group chats still open with the correct type.